The channel screen's composable lambdas lean on helpers with unclear names: the unit value each lambda returns comes from `l3.m_2.a`, and the check for whether the stored composite key hash has changed goes through `y3.j_2.a`. Nobody reading this code can tell what these do without chasing them down. The same pattern shows up across the player's other composable classes. I want this code to use the standard Kotlin runtime's unit value and equality check, so it reads plainly and stays consistent with the rest of the player code. Behaviour must not change.

In `ChannelScreenLambdas.e`, the lambda binds a local `unit` to `l3.m_2.a` before switching on `this.index`. Several branches emit a layout node and guard the composite key write with `composer.getInserting() || !y3.j_2.a(composer.rememberedValue(), compositeKeyHash)`. Only when that holds does `m.n_2.y(compositeKeyHash, composer, compositeKeyHash, setHash)` run. Reading the call sites, `y3.j_2.a` acts as an object equality test and `l3.m_2.a` as the unit singleton. Neither name says that, and the surrounding comments have to explain the guard in words.

I'll bind `unit` to `Unit.INSTANCE` and replace each `y3.j_2.a` comparison with `Intrinsics.areEqual`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead give the helpers clearer names or wrap them, but that keeps a private copy of something the runtime already provides. The sibling classes (`WeightedColumnContent`, `InstallStatusText`, `StateContent`, `EpisodeListContent`) are moving to the runtime calls in the same sweep, so matching them is the consistent choice. One thing needs care: `composer.rememberedValue()` can hold anything, including null or an empty marker. `Intrinsics.areEqual` is null-safe. I should check that `y3.j_2.a` also treats null on either side the same way, so the guard keeps its current truth table.

I also need to check whether the rest of this file still refers to `l3.m_2`, `y3.j_2`, or other helpers of the same kind, such as a not-null check. Any leftovers should move to the runtime equivalents too, so the class doesn't mix both styles. A test should confirm that on recomposition with an unchanged key hash, `m.n_2.y` is not called again. It should also confirm the call does run on first insertion and when the remembered value differs. Finally, the value each lambda branch returns should be identical to `Unit.INSTANCE`.